Searching the team list when it is empty, for example before any teams have loaded, puts the "No record found" placeholder into the real list of teams instead of only showing it. The list then holds a fake team and later searches misbehave. A search should only change what is displayed. It should never add to or alter the source list. The players and series lists have the same flaw and need the same outcome.

Right now `performFiltering` writes straight to the `filteredTeams` field. On an empty query it sets that field to `teams` itself, so the two share one list. On a non-empty query it assigns the new list inside the loop, so with no teams the field keeps whatever list it held before. The results then carry that field. When the result is empty, `publishResults` adds the placeholder to `filteredTeams`, which can be `teams` at that moment, so the source list grows. That field write also probably happens on the filter's background thread, which is another reason to stop doing it.

I'll have `performFiltering` build a local list, or use `teams` for an empty query, and return only that without touching the field. In `publishResults`, the empty case gets a fresh list before the placeholder goes in. That way an empty `teams` is never the list that gets the placeholder. `PlayersListRecyclerViewAdapter` and `SeriesListRecyclerViewAdapter` follow the same pattern and get the same fix. A test should give each adapter an empty list, filter with "zz" and then with "", wait until each adapter shows one row, and check that every source list is still empty.